The cancel-button setters on MessageAlertDialog name their listener parameter onClickListener, even though it is a DialogInterface.OnCancelListener that ends up in cancelListener. Anyone reading or calling these methods is misled into thinking they take a click listener. The resource-id overloads of both setConfirmButton and setCancelButton also carry a redundant cast when they pass the resolved string on to the text overload. The wanted result is clearer, tidier code for both button setters, with exactly the same behaviour.

Right now both setCancelButton overloads accept a DialogInterface.OnCancelListener but call it onClickListener. It is forwarded through the IpChange dispatch array under that name and finally assigned to cancelListener. The confirm-button setters, by contrast, really do take an OnClickListener. So on the cancel side the parameter name is simply wrong about its type. I rename it to onCancelListener in both overloads. The rename is purely local: the dispatch keys "624bf968" and "ccb8c917" stay as they are, and so do the argument order in the Object array, the visibility changes on cancelLayout and cancelView, and the assignment target.

The resource-id overloads cast context.getString(textResId) to CharSequence before delegating. getString returns a String, and with only int and CharSequence overloads available, a String argument already resolves to the CharSequence version. The cast adds nothing, so I drop it in both setConfirmButton and setCancelButton. The existing comment still holds, because the int overload still delegates to the CharSequence one. If a String overload is ever added, that resolution would change. That is a reason to keep an eye on future overloads, not to keep the cast now.

Parameter names are not part of the Java call signature, so callers need no changes. I can't see whether anything reflects on parameter names, but that is unlikely for a dialog helper. A test only needs to confirm that nothing changes in behaviour. setCancelButton with a resource id should show the row and the button with the resolved text, and cancelListener should be the listener that was passed in. The confirm path should still route through the CharSequence overload.